The portal enums PortalVITypeFlag, PortalVIType and ComponentType each store a name string that just repeats the constant's own name. PortalVITypeFlag also carries a label nobody seems to need. Keeping these copies in sync adds clutter and invites mismatches. Drop them and keep each constant's integer value unchanged.

Today every PortalVITypeFlag constant passes in its own identifier as a string ("BtmType", "LinkType"), along with a Chinese label and an int. getName() returns that string, which is exactly what Enum.name() already gives. The same duplicated name field exists in PortalVIType and ComponentType, so I'm trimming all three the same way. I'm keeping the labels on PortalVIType and ComponentType because they are display text. For PortalVITypeFlag I'm also dropping label and getLabel(), since a flag distinguishing business types from link types probably has no display use. That assumption still needs checking across the project.

The constructor shrinks to just intVal. The int lookup method and getIntVal() stay unchanged, so BtmType stays 0 and LinkType stays 1. The removed getters will break any caller of getName() or getLabel() on this enum. Those callers have to move to name() or be dropped. A test should pin down that each constant's int value and name() match the old values, and that the int lookup still returns the right constant and null for an unknown value.